The helper classes that ConversationFragment wires into its buttons and callbacks have names that say nothing about what they do, and some suggest the wrong thing. The stop button during recording uses a generic "action" listener. The cancel button after a recording uses a "resend" listener. The attach button uses a bare ClickListener. The confirmation update is called "mark played", and the group-chat-created handler uses a "status changed" task. Each should be named for its actual job so the fragment reads correctly and nobody is misled. Behaviour must not change.

Right now the recording flow sets the top-left button to "stop" and gives it ActionClickListener, whose own doc says it ends the current recording. After a recording finishes, the top-right button gets ResendClickListener, but that class's doc says it stops playback before the record panel closes. It discards the recording and has nothing to do with resending. The attach button uses a class just called ClickListener, which reads like a framework type. When a message is confirmed, the fragment posts MarkPlayedRunnable, although that runnable sets status 1, the confirmed border. onGroupChatCreatedEvent runs StatusChangedTask with a GroupChatCreatedEvent. The names look like leftovers from other uses, and anyone reading the fragment gets the wrong idea.

I'm renaming each class to match what it does: StopRecordingClickListener, DiscardRecordingClickListener, AttachClickListener, MarkConfirmedRunnable and GroupChatCreatedTask. The fragment's construction sites change with them. I'm renaming rather than folding these into anonymous or inner classes because they are separate package-private classes that hold a fragment reference. Restructuring them would be a bigger change with its own risks. The constructor signatures and fields stay as they are.

Every other reference needs checking, since other files may construct or mention these classes, including Javadoc mentions like "Creates new ClickListener instance". The file names should also move to match the class names. StatusChangedTask's doc still talks about updating the username in the actionbar, which probably deserves a second look, but I'm leaving its behaviour alone. There's no new logic to test. The build compiling, plus a quick check that the stop, discard, attach, confirmation and group-chat paths behave the same, is enough.